When a photo capture needs the camera permission, a second capture request made while the permission prompt is still open replaces the first request's id and mode instead of failing. The first caller then never gets its result. Any capture started while another is pending, including one waiting on the permission prompt, should fail at once with the usual "already in progress" error.

In capture, the camera-permission branch runs first. For a photo that isn't a file pick or QR scan and lacks CAMERA, it stores captureId and captureMode, calls requestPermissions with code 204, and returns. The check that fails when captureId is already set comes after that branch. So a second photo request made while the prompt is open goes through the permission branch again and overwrites captureId and captureMode. It never reaches the "Une capture est déjà en cours." failure, and the first id is orphaned. I'll move the busy check to the very top of capture, so every path hits it. That is simpler than duplicating the check inside the permission branch. onRequestPermissionsResult probably resumes with the stored values and should keep working, but I need to check that it doesn't re-enter capture with captureId still set, which would now fail its own resume.

The capture test should stop pre-granting the camera permission. It should start a photo capture and wait for the permission request, then assert that a second capture returns the busy error. Then it grants the permission, waits for the camera app to start, and asserts the busy error again.